When a power boost is interrupted by the home key and the user comes back more than five minutes later, no resume dialog should appear. Tapping the boost button should then handle the remaining apps and finish on the usual "booster" result page. Today that late boost does not reliably reach the result page, because the clean animation is skipped. The path needs fixing and covering by tests. The total speed after the boost list is refreshed should also be checked: it should reflect only the apps in the new list.

In the presenter, boostCompleted is set just before playCleanAnimation. The comment there says the animation only runs while boostCompleted is true. It also depends on skipAnimation being false, and that flag is not reset at this point. Some earlier path, probably the pause/resume handling around power_boost_pause, sets skipAnimation to true. A later boost that goes through this completion callback then inherits it, so the clean animation is skipped. The flow probably never reaches the result activity. The direct fix is to clear skipAnimation alongside boostCompleted at the same spot, and to update the comment so both preconditions are stated. I prefer that to clearing the flag wherever the pause state expires, since this is the one place that decides whether the animation runs.

For tests, the existing home-key test already drives a power boost, handles the first app and presses home until power_boost_pause is set. I'll pull that setup into a private helper so a second scenario can reuse it. The new scenario backdates power_boost_pause_time by 301000 ms, just past five minutes. It brings SlidingActivity to the foreground with Wi-Fi connected and asserts that no dialog is shown. It then taps boost and expects killAppActions to cover the remaining app as well. Last, it expects the power-boost result to carry type "booster". The back-offers-the-rest test already ends with the same result assertion, so both continuation paths pin down the final page.

Separately, I want a test that refreshBoost on a fresh boost page shows a total speed equal to the formatted sum of app "one" and app "two" percents times 8e6. That guards against a rebuilt list carrying over gains from apps it no longer holds.